The sound manager is still tied to the old application context class and the old logging helper, while the rest of the engine now works with the game context and the debug logger. It needs to take the game context at initialisation, read its saved volume settings through that context, and resolve raw sound resources through its activity. Game code also has no way to ask whether background music is playing right now, or whether a track has been started but is paused. Both answers are wanted so that screens can react to the music state.

Right now `init` takes an `AppContext` and stores it in `config`. Two percentages are read from the "sound" settings, `volume0` and `volume1`, each defaulting to 100 and multiplied by 0.01f. `loadSound` and `loadPlayer` reach the application `Context` through `config.context`. Missing resources and the completion callback are logged through `AdLog`. Other classes such as `Texture`, `AlarmUtility` and `AppUtilities` are moving to `GameContext` and `DebugLog`, so this class has to follow or it will no longer fit with them.

The move itself is mechanical. The field type and the `init` parameter become `GameContext`. Preferences are read through `config.utils.readPrefInt`, keeping the same section, keys, default and scale, so stored volumes still mean the same thing. The `Context` comes from `config.activity.getApplicationContext()`. I keep the application context, not the activity itself, because the SoundPool and players can outlive a single activity instance. I probably need to check that `readPrefInt` reads the same preference store the old `settings.getInt` did. If it does not, users would quietly fall back to full volume. Whoever calls `init` also has to pass the game context now.

For the music state, the class already keeps `playingPlayers`, a collection of `MediaPlayer` instances. I could add a separate boolean flag updated in the play, pause and stop paths. But that flag can drift from the real player state, especially when `onCompletion` fires. So I derive both answers from the collection. "Playing" means at least one player in it reports `isPlaying()`. "Started" means the collection is not empty, so it also covers a paused track. That second meaning holds only if pause keeps a player in `playingPlayers` and only stop or release removes it. I still need to confirm that in the pause and stop code, and in what `onCompletion` does for non-looping tracks.

Edge cases: right after `init` and before any `loadPlayer`, both queries should return false. They must not be called after `release` if that nulls out the collection, which I will check. When `suspended` is true, "started" may still be true while "playing" is false, which is the distinction callers want. Tests should pin this down. Start a looping track: both are true. Pause it: only started is true. Stop it: both are false. Also check that volume defaults still come out as 1.0 when no preference is saved.